In the inspection checklist, ticking a box and then scrolling makes ticks show up on rows the user never touched, and ticks they did set can appear to vanish or move. The checked state follows the recycled row view, not the item it belongs to. Each inspection item should keep its own checked or unchecked state and show it correctly however far the list is scrolled. That way the list the user sees reflects what they actually ticked.

Right now onBindViewHolder in InspectionAdapter only sets the CheckBox text from entry.getRight(). The checked state is never stored and never set when a row is bound. The class comment even says so. When RecyclerView reuses an InspectionHolder for another position, the CheckBox keeps whatever state the last entry left on it. So I need to track checked state per entry in the adapter and apply it on every bind.

I'll key the state by entry and not by position, so it stays attached to the right item even if the list shifts. I'll hold it in a set backed by an IdentityHashMap. I don't know whether KeyValueEntry overrides equals/hashCode, and two entries with the same text could otherwise share one tick, so identity is the narrower and safer choice.

The order inside the bind matters. The old listener has to be cleared before calling setChecked. Otherwise the listener left from the previous entry fires and writes the recycled state into the wrong entry. After that I attach a fresh listener that adds or removes the current entry.

I'll update the class comment to match. A test should check a box, scroll so the holder is reused for another entry, and confirm that entry shows unchecked. Scrolling back should show the original entry still checked.